Map downloads started from the store or other screens have no shared place to track them. Once the user leaves a screen, nobody shows the install's progress, and nothing logs the analytics event when every map has finished. The activity should follow installs for as long as it lives: show a progress notification, share the progress with the screens, and report completion once.

Today NaviNativeActivity only sets itself as the static instance, inflates its layout and keeps the back-pressed listeners. Nothing at activity level knows which components are installing. So progress tracking and the "all done" analytics event can only live in a single screen, and they are lost when that screen goes away. I want the tracking to last as long as the activity, so I create a DownloadProgressManager in onCreate. It gets the application context, so it holds no reference to the activity. It registers itself with ComponentEventsReceiver. In onDestroy I call release, before super, which unregisters the listener and cancels the notification. Otherwise the receiver would keep a dead listener and the notification would outlive the activity.

The activity exposes the manager through a getter, so screens can read the shared installing entries. It also gets a thin registerDownloadProgressNotification wrapper that callers use to hand over items, the event name, source, title, text and total size. Registering twice skips items already in the list, but the latest call overwrites the event metadata. Tests should check that the event fires once, after the last item finishes. They should also check that an uninstalled item is dropped, and that release unregisters the listener and clears the notification.